The bill-payment-by-wallet screen still depends on its own wallet request task, its listener interface and a set of older helpers (UiHelper, the UserPreferences session check, the archive repository and serializer, and the separate click-listener classes). The rest of the app is moving to a shared request task, a shared listener contract, and common utility, session and database classes. Until this screen follows, it will not build against the new code, and it keeps a parallel request path to maintain. Moving it over must leave the payment flow, the password step, archiving and the receipt screen working as before.

Today the fragment implements WalletTaskListener. It keeps a WalletTask field that it builds in the request-sending method, sets itself as the listener, and cancels it in onDestroyView. Results arrive through onTaskResult and failures through onTaskError. Each header and action button is wired to its own small listener class that holds the fragment. Messages, amount and date formatting, and error translation all go through UiHelper, partly through its numeric dispatch entry point. The session check compares UserPreferences.getSessionState against AppConstants.SessionState.VALID. Archive records are written through ArchiveRepository and DtoSerializer, and the request number comes from RequestState.requestNumber.

The shared request layer now offers RequestTask with a RequestListener whose callbacks are onResponse and onError, so the fragment has to change sides. The switch itself is simple: change the implemented interface, change the field type and the local copy in onDestroyView, change the constructor at the one place the task is made, and rename both overrides. The listener field, execute(context, request, code) and the null-check-and-cancel logic stay the same. I also have to check that RequestTask really exposes a listener field and an execute with that signature.

The remaining calls move to their new homes. Messages and amount and date formatting go to AppUtils. Time formatting, the back-navigation dispatch and error translation go to UiUtils. For errors there is now a typed translateError, so I can drop the cast through the numeric dispatch. Request building for both the bill DTO and the PasswordWalletDTO goes through one overloaded RequestBuilder.build. The session check goes to SessionHelper.getState compared against SessionState.Status.ACTIVE. The receipt screen is created with ReceiptFragment.newInstance rather than its dispatch call. The bill-payment back-stack entry and fragment now come from a class whose name, ForceCloseDeferrableSurface, is unclear to me. Its factory ArtificialStackFrames takes the bill DTO, 418 and an empty string directly. The same goes for the archive pieces: the request number is read as String.valueOf of getCrlIssuedTime.CipherOutputStream. The insert goes through repository.archiveDao.isCompatVectorFromResourcesEnabled on a DatabaseManager, and the dao type is getBehalf. These names don't describe what they do, so I need to confirm in the project that each one really plays the role I expect. Most important: the insert method must persist the record, and that field must hold the current request number.

For the buttons I could port the four listener classes, but they only forward to one fragment method each. Lambdas that call goBack, showWalletFragment and confirmPayment directly are shorter. The menu button calls applyGravity with the fragment, as the listener probably did. I need to check that menu action before deleting the class.

Edge cases to keep in mind. The dao close is still guarded by a null check. The archive write stays inside its try block, so a failed insert only gets printed and the error is still shown to the user. The command 553 branch, where the password check can end in a message instead of a retry, has to keep showing its message. Other screens that use WalletTask or the old listener classes still need a look; they may have to move in the same change.

A test should check these points. Results delivered through onResponse with an error situation write exactly one archive record and show the translated error. A success result opens the receipt with the expected items. A 553 result with the control flag at zero either shows the message or re-sends the transaction request. onError is reached on task failure. Destroying the view cancels a running task without crashing when none exists.